The `hasPositiveStatusValue` check in `FileChecker` manages its file reader by hand, with a null-initialised variable and a nested close in a finally block. That is verbose and easy to get wrong. It should be simplified so the reader is always closed, with the detection result unchanged.

Right now `hasPositiveStatusValue` declares `reader` as null outside the try. It builds a `BufferedReader` with a buffer size of 1000 over a `FileInputStream` whose path comes from `StringDecoder`, reads lines and compares each against a decoded prefix. Any exception is swallowed as "no detection". The finally block then null-checks the reader and closes it, ignoring an `IOException`. That boilerplate exists only to close the stream, and try-with-resources does the same job with less code.

I'll move the reader into a resource declaration and drop the finally block, the null initialiser and the now-unused `IOException` import. The existing `catch (Exception e)` also catches any exception thrown on close, so the method still returns false on failure. If the file cannot be opened, the constructor throws inside the resource header, and that is caught by the same catch. A test should confirm three things: a true result for a matching positive line, false for a missing file, and false for no match.